SpritePlusButton can run its action either when a press starts or when it is released over the button. Every caller asks for release, so the press-start path is dead weight that makes the button harder to reason about. The button should always fire on release over it, with no other callers needing changes.

Right now the constructor stores a fireOnPress boolean. The update logic checks it twice: once right after setPressed(true) to fire immediately, and once on release, where it fires only when fireOnPress is false and the pointer is still over the button. Since callers probably all pass false, the first branch never runs, and the release check reduces to "over". I'll drop the field and both checks, so the action runs only on release over the button. I'll also add a comment saying so, since the choice is no longer visible in the code.

I could remove the parameter outright, but that means touching every call site. Keeping it as an unread flag keeps the constructor signature the same. Its javadoc will say plainly that it is ignored. The press-start behaviour is unchanged: a press still needs a fresh touch via justTouched, and a drag onto the button does not press it. A test should check three cases: the action does not fire on press, it fires once on release over the button, and it does not fire when the pointer moves off before release.